The view-model providers in app.factory3 give the fragment's view-model store the unclear type name d0_2. Readers cannot tell what the value is. It should carry its real, meaningful type name so the provider code reads plainly and matches the other providers.

In ErrorProvider's case 1, the code takes a BaseFragment, wraps its factory in ViewModelFactoryAdapter, and gets the store from getViewModelStore(). It then builds a v0.c_2 provider from the store, the adapter and the default creation extras. The store's declared type is androidx.lifecycle.d0_2, which says nothing about what it is. ForwardingViewModelProvider has the same pattern for BaseDialogFragment and needs the same fix. I will change the import and the local declaration to androidx.lifecycle.ViewModelStore in both files.

This only works if getViewModelStore() on both base classes actually returns ViewModelStore, and if v0.c_2's constructor accepts it. I still need to check that and update those signatures where needed, probably in the files not covered here. I am leaving v0.b_2 and v0.c_2 alone, so the fix stays narrow and behavior does not change. A test should build each provider from a fragment or dialog and confirm that the view model it returns still comes from that host's store.